The single-argument transform classes are split across two naming schemes. Some implement a `Function2` interface while others use `Function`, and the generated message accessor goes by several names. The codebase should use one consistent functional interface and one consistent method name, so these transforms are easier to read and interchange.

Today `SetEnabledFunction` implements `Function2` and exposes its singleton `INSTANCE` typed as `Function2`. Its `apply` casts the input to `CallRecordingStatusInfo` and gets a builder by calling `callDynamicMethod(5)`. Then it merges the message in and checks `isBuilt` before copying. Sibling transforms reach the same builder through `newBuilderForType(5)`, `invokeMethod(5)` or `I(5)`. This is one operation under many names. It probably happens because the message base type and the function interface were each named more than once.

I'm settling on `Function` and `dynamicMethod(5)` everywhere, not adding a bridge or alias, because a single name is what removes the confusion. The class's behaviour stays the same: it still merges and checks `isBuilt`. Every implementer and every caller that stores `INSTANCE` as `Function2` has to change together, and callers still need checking across the project. The compile is the main test. A simple test that applying `INSTANCE` still returns the updated message would pin down the behaviour.